In CommonDownloadFragment, initPopup builds the full-screen PopupWindow with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, matching how sibling download classes express it, with behaviour unchanged.

Right now initPopup creates the PopupWindow from container with width -1, height -1 and focusable true. The popup does fill the screen, but only because -1 happens to equal MATCH_PARENT, so the comment carries the meaning. DownloadPop already passes LayoutParams.MATCH_PARENT for the same kind of popup, and this file should read the same way. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. I'm qualifying with ViewGroup rather than importing LayoutParams on its own because this file already imports several widget classes, and a bare LayoutParams could be confused with LinearLayout.LayoutParams.

The constant has the same value as the literal, so nothing changes at runtime. The focusable flag, setContentView and the background/outside-touch setup after it all stay as they are. I'll trim the comment so it no longer explains -1. No new test is needed; a check that the popup still opens full-screen and dismisses on an outside touch is enough.